Some names in the chart content code are misleading. The element that `createValuesCache` builds is a `numCache`, yet the local variable holding it is called `strCache`, which suggests a string cache. `getDocumentStrWithoutHeader` also uses a throwaway variable for a simple pipeline. Rename and tidy these so readers are not misled, and keep the XML output unchanged.

Today `createValuesCache` creates an element named ChartNamespace + "numCache". It appends an empty `formatCode`, then a `ptCount` whose "val" is the cache size, then one serialized item per cached value, and returns the element. The variable holding it is called `strCache`. That name probably comes from the category cache code that builds string caches, and it makes a reader think the wrong element type is emitted. I am renaming it to `numCache` everywhere in the method. I am not touching the element name, the order of children or the `serializeCacheItem` calls. `getDocumentStrWithoutHeader` reassigns a local `docStr` only to return it. I am collapsing that into one call to `removeHeader(getDocumentString(document))`, which keeps the same evaluation order and the same exception behaviour.

This is part of a wider naming cleanup: `profitSheetName` becomes `reportSheetName`, and the error-id parameters in `TemplateChecker` are renamed. None of it should change behaviour. A chart serialization test that compares the generated XML before and after should pin this down. It should check that numCache still holds formatCode, then ptCount, then the points, for both empty and non-empty values.